When a picture is taken, saving it to the cache directory should run as a real suspending task in the camera view's coroutine scope. Today the save block is a plain runnable that discards the continuation and camera view. The promise must still be resolved or rejected, and the saved-listener notified.

In DispatchRunnable, after the image bytes are copied, the code launches a SavePictureBlock on cameraView.scope through CoroutineLauncher.launch, then closes the imageProxy. SavePictureBlock is only a Runnable. Its constructor takes cameraView, a continuation and an arity in the suspend-lambda style, but it drops all three. So what gets launched is probably not a proper suspend block: it cannot be resumed or created against a completion, and it is not tied to the scope the way a coroutine body should be. I will turn SavePictureBlock into a suspend body. It will keep cameraView, pass arity and the continuation to its base, implement create and invoke, and do the file write in invokeSuspend, returning Unit on both the success path and the IOException path.

Wrapping the Runnable in some adapter at the call site is the other option the code suggests. I am not doing that, because the constructor signature already matches the suspend form. I am switching the call to Launcher.launch, keeping the same arguments (null context and start, the block, and 3 as the last argument). That entry point still needs a check that it accepts this body. The imageProxy.close() after launch stays valid because the block works on the copied imageData. A test should check that the picture gets written, the promise resolves with a uri, and the listener fires once. It should also check that an IOException rejects the promise without calling the listener.